The media notification builder in MediaNotificationController calls NotificationCompat.Builder through single-letter methods (j, E, D, l, k, A, t, H, z, w, i, x, b, c). It is unclear what each one sets, and they do not match the builder's documented methods. The code is hard to review and probably breaks whenever the support library changes. The media notification should be built only through the public, named builder API. It should keep the same content, icon, color, priority, alert behaviour and action layout, so the code stays readable and keeps working as the library is updated.

Today the controller makes a NotificationCompat.Builder for the service's channel. It then sets, through single-letter calls, the content intent (when one exists), a ticker that defaults to an empty string, and a sub-text, but only when subText is non-null and non-empty. It also sets two strings from messageText and messageTitle, and a small icon that falls back to R.drawable.notification_icon. A large icon is set only for a bitmap that is not recycled. After that come the local-only, when, show-when, only-alert-once, color and priority flags. It adds up to five actions, keeps the first three as compact slots, applies the media style, and builds. Only setLargeIcon and setStyle already use real names. The rest cannot be read or checked against the documented builder API.

I will map each call to its named equivalent: setContentIntent, setTicker, setSubText, setContentTitle, setContentText, setSmallIcon, setLocalOnly, setWhen, setShowWhen, setOnlyAlertOnce, setColor, setPriority, addAction and build. I rename the calls only and do not restructure the builder into a chain, so the subText guard, the recycled-bitmap skip and the index bounds (under 5 for actions, under 3 for compact slots) stay exactly as they are. One thing still needs a look: messageText goes to setContentTitle and messageTitle goes to setContentText, and that pairing looks crossed. Other notification code, such as NotificationHelper, is being revised alongside this and probably deserves the same check.

A test should build a notification and assert each field: the ticker (empty when tickerText is null), no sub-text when subText is empty, the default small icon, the parsed color, high priority, only-alert-once, show-when off, and local-only. It should also check that six input buttons give five actions and a compact view of indices 0 to 2.